Two helpers in PerceptFrameTest build the `condition` for `OriExplorerService.lookISLists` by pasting a value straight into quotes. One pastes a move target into `inhertitle`, the other a version string into `version`. A value containing a single quote breaks the query or changes what it matches. The tests should pass these values so any string is matched literally, as production code should.

Today both queries build the condition by string concatenation. The first uses `"inhertitle='" + target + "' and status!='deleted'"` after the DO_MOVE click. The second uses `"... version='" + version + "' ..."` inside `report`. Neither escapes quotes, so a title or version with an apostrophe would make the condition invalid or match the wrong rows. The fixed literals `'年度总结'` and `status!='deleted'` are harmless because they are constants. Only the two variable parts need care.

Rather than escaping quotes by hand in each helper, I'll use `SQLService.bind` with a `?` placeholder and the value as argument. That puts quoting in one place. I still need to confirm how `bind` renders a string, quote doubling included, and that its output is what `lookISLists` expects as a `condition`. I'll keep the constant literals inline and bind only the dynamic values. The rest stays as it is: the page parameters, the `length() == 1` wait, and picking element 0. A worthwhile check is a target or version containing a single quote, which should still find exactly the one intended snippet.